DealerInfoCallback, which handles the dealer lookups, calls its progress-dialog and alert helpers through opaque names like a_2.N() and a_2.L(...). You can't tell from reading it what the code does on failure or success. The shared helper class now has readable names, and the other callbacks are moving to them. This callback should match them so it still compiles against that helper. Its dealer spinner reference should also match the field the activity actually exposes. Runtime behaviour must stay the same.

Right now every branch of onFailure and onResponse in DealerInfoCallback calls a_2.N() through the fully qualified mlkit_vision_common package. Going by how it is used, N() dismisses the progress dialog. On action 0, onFailure also calls a_2.L(activity, title, message), which shows an alert titled with dealer_name and carrying error_problem_occured. The other callbacks, ForgotPasswordCallback, PayoutCallback and ApiCallback, now call CommonUtils.hideProgressDialog() and CommonUtils.showAlertDialog(...) in place of a_2.N() and a_2.L(...). Their showProgress takes the place of a_2.K. So this file has to follow, or it will stop compiling once the helper class is renamed. I'll import CommonUtils once instead of keeping the fully qualified calls, which reads better than the long inline package path.

The success path for action 0 fills a spinner with VehicleRefTechnician items. It refers to activity.dealerSpinner, but the field appears to be called spinner now. That still needs checking against the activity class before I rely on it. I'll keep every branch's order as it is: hide the dialog first, then show an alert or toast, or fill the views, except the action 0 success path, which fills the spinner before hiding the dialog. Each branch should still hide the dialog exactly once, including the default onResponse path that reads DealerDetails into dealerAddressInput. A test should check, for both action values, that failure hides the progress dialog. Action 0 should show the dealer_name alert and the default branch should show the toast. On a successful action 0 response, the spinner's adapter should hold the returned list.